The Chaikin Money Flow indicator returns numbers that depend on price level and on how large volumes are, so values can't be compared across instruments or read against the usual scale. It should follow the standard definition: each bar's volume weighted by where the close sits within its high–low range, summed over the period and divided by the total volume, so the result always falls between -1 and +1.

Right now sumMoneyFlow adds, for each tick in the period, volume times the close's distance from the bar midpoint, (H+L)/2. That distance equals ((C-L)-(H-C))/2, so each term is in price units and scales with the bar's range instead of being divided by it. Nothing is divided by volume either, so the sum grows with volume and price. I'll use the proper multiplier, ((C-L)-(H-C))/(H-L), weight it by volume, keep a running total of volume, and return the weighted sum divided by that total. Simply dividing the existing midpoint-distance term by the range would still not normalise by volume, so the total-volume denominator is needed too. I'll also update the Javadoc and the worked example in the comment.

A bar with high equal to low makes the multiplier 0/0, so I skip such bars entirely, leaving them out of both the weighted sum and the volume total. If every bar in the window is flat, the final division is 0/0 and gives NaN; that case deserves a look. Any caller that relied on the old magnitude, such as signal thresholds, probably needs checking. Tests should pin down that a bar with volume 1000, high 12, low 10, close 12 yields 1.0, that a midpoint close yields 0, that mixed bars are volume-weighted, and that flat bars are ignored.